Loading the tagged-category (v2) proto classes fails, or leaves a broken schema. The embedded descriptor for tagged_category_v2.proto mixes two namespaces. Its file path, proto package and java_package use one prefix, while several field type references use the `com.selrofen` prefix. Some length prefixes also no longer match the strings they cover. The descriptor should name one namespace throughout, `com.selrofen.spaces.zapp.content`, like the other content protos, and it should parse cleanly when the class initialises. Any code that touches TaggedCategoryV2, NewsTaggedCategory, SportsTaggedCategory and related messages depends on that.

Right now the static initialiser builds the file descriptor from a serialized FileDescriptorProto split across many concatenated string pieces. The file name, the proto package and the trailing java_package option all use a `com.glance` prefix. Some nested type references point at `.com.selrofen.spaces.zapp.content.NewsCategory`, `NewsPublisher` and `SportsLeague`, while others still point at the `com.glance` package. So the parsed schema names types in a package the file doesn't declare. Resolving those references against an empty dependency array can't succeed.

There is a second problem. Protobuf strings are length-prefixed, and the prefixes around the renamed references were not updated with the text. The categories field's type name, for example, carries a length byte smaller than the reference that follows it. The enclosing message lengths are likewise stale, which probably corrupts parsing before name resolution even runs. Either way, the failure surfaces as an initialisation error the first time anything touches the outer class.

Patching a few bytes by hand risks exactly this kind of mismatch, so I won't do that. Instead I'll re-emit the whole descriptor consistently in the `com.selrofen` namespace. That covers the file path `com/selrofen/spaces/snp/service/v1/tagged_category_v2.proto`, the package `com.selrofen.spaces.zapp.content`, every type_name, and the java_package option. Every enclosing length must be recomputed: each field, each message block, and the option block. The message shapes stay as they are, with the oneof `body` holding the news and sports categories, the repeated categories, publishers, leagues and teams, and the string id fields. Only the names and their lengths change. I'll write the data as a few long pieces using octal escapes, matching the style now used for the other outer classes such as the wallpaper preference descriptor.

Other things need a look. The Java package declaration of this class, and the `internal_static_...` descriptor and accessor field names, probably still carry the old prefix and should line up with the new package. Generated message classes that reference those fields must follow. The ArticleItem descriptor imports a tagged_category_v2.proto under a `common` path and package, not this `snp/service/v1` path. I need to check which file it actually resolves to, so the two aren't confused. The dependency array here stays empty, since this proto imports nothing.

A test should load the outer class and call getDescriptor() without an exception. It should assert the file name and package, and that the file holds the seven message types in order: TaggedCategoryV2, NewsTaggedCategory, NewsCategory, NewsPublisher, SportsTaggedCategory, SportsLeague and SportsTeam. For each message-typed field, it should check that the resolved message type's full name begins with `com.selrofen.spaces.zapp.content`. A round-trip serialize/parse of a TaggedCategoryV2 with each oneof case set would confirm that the wire format is intact.